When a photo is taken from the pick-up entry screen (and likewise the entry form), Android may destroy and recreate the activity while the camera app is in front. When that happens, the captured photo cannot be found or previewed on return. It should survive recreation and show up as if nothing happened.

Today onSaveInstanceState in PickUpEntry stores only fileProvider, as the string "cameraImageUri", and onRestoreInstanceState parses it back. photoFile is not saved. The existing comment says previewCapturedImage decodes photoFile, so after the activity is recreated during the camera round trip, photoFile is probably null and decoding fails. The URI alone is not enough.

I'll save photoFile as a Serializable next to the URI, inside the same fileProvider null check, and restore it under the same containsKey("cameraImageUri") guard. That keeps the two fields in step: both are set or neither is. File is Serializable, so this needs no new state holder. Rebuilding the File from the content URI would mean reversing the provider mapping, which is more fragile. EntryForm has the same pattern and needs the same fix. I'll also update the comment. A test should recreate the activity between launching the camera and receiving the result, then check that previewCapturedImage finds a non-null photoFile pointing at the original path.